The search-tag presenter sets the background of the spacer it places between tag groups with a bare integer literal instead of a named color resource. That number silently goes stale whenever resource IDs are regenerated and says nothing about which color is meant. It should refer to the intended color by name.

In SearchTagPresenter, when the grouping key changes from one non-empty lastKey to a different key, an ItemSpacerCell is added with heightDp 10. Its backgroundRes is set to 2131100074, and a comment only says it is a color resource id. Elsewhere in the codebase the same number maps to R.color.white_00: DetailActivity uses it for the title bar background in immersive mode. That makes the intent clear. Hard-coded IDs like this break whenever the R class is regenerated with different values, and a reader cannot tell what the color is.

The fix is to reference R.color.white_00 and import com.pelrotia.zhiqiu.R. The same cleanup is under way in sibling files such as ItemSpacerCell, AppendSearchTopicPresenter and the base MVP classes, so it should be done the same way here too. Behaviour stays the same as long as the mapping matches. A check should confirm that the spacer still renders with white_00 between groups and that no separator is added before the first group.